The action-continuation class and its sibling action classes are typed against the project's own callback and state interfaces: ValueProvider, SuspendFunction1, SuspendFunction2 and BooleanState. The Kotlin and Compose code that builds and consumes these objects works with the standard function types and Compose state. Because of this mismatch, ordinary Kotlin lambdas and Compose state holders cannot be stored in the slots, or read back from them, without casts that can fail at runtime. These classes should speak the standard Kotlin function types and Compose's MutableState directly. Every kind branch must keep its current behaviour.

Right now ActionContinuation implements ValueProvider. Both of its constructors, the callback-first one and the holder-first one, take the callback as a ValueProvider and put it in state. The invoke switch then casts its slots to the same local types. Branches 0, 4, 14, 17, 19, 21 and 28 read state as a ValueProvider. Branches 10, 14, 15, 22, 26, 28 and the default branch cast their callbacks to SuspendFunction1 or SuspendFunction2. Branch 13 holds AppearanceSettings.state and AppearanceStore.state in BooleanState locals.

The trouble is that the things flowing through these slots are Kotlin lambdas and Compose state. A lambda handed in from Kotlin is a kotlin.jvm.functions.FunctionN, not one of our interfaces. Any cast to the local types only works if every caller wraps its lambda first. The sibling classes ActionTask, TaskRunner and PlatesContent have the same problem. They are being moved onto Function0, Function1, Function2 and androidx MutableState, so this class has to move with them. Otherwise an instance of one class, stored in a slot of another, would fail its cast.

I could keep the local interfaces and add adapters at every call site, but that puts a wrapping step everywhere and keeps two parallel hierarchies. The cleaner fix is to change the implemented interface to Function0 and retype both constructors' callback parameter. Each branch-local cast then goes to Function0, Function1 or Function2 to match the arity it already uses. Branch 28 already calls timeProvider.invoke() and the other callbacks are already invoked, so the call sites inside the branches need no change. For branch 13 I retype the two locals to MutableState. The declared types of AppearanceSettings.state and AppearanceStore.state probably need to change in their own files to match, and I need to check that. The file also needs imports for the library types it now names: MutableState, Pair, Unit, CoroutineScope and Function0/1/2.

The branch logic must not move at all. Branch 0 still launches ModeSuspendLambda only when the sheet is Expanded and a PartiallyExpanded anchor exists. Branch 10 still casts state to SelectionResult at the start of the branch. Branch 14 still runs onDone before the callback gets the routine id and phase. Branch 26 still always sets the state to false, and calls back only when the chosen item differs by reference. Branch 28 still rounds with plus 500 over 1000, and the clear callback still gets null before the seconds are passed on. The default branch still yields null for a FailureResult. Codes outside 0 to 28 still fall to the default branch. The only new risk is in the casts. A caller still passing an old ValueProvider or SuspendFunction object would now fail with ClassCastException, so every constructor call site needs a look.

Beyond this file, every caller that constructs ActionContinuation must now pass a Function0. Probably anything that stored an ActionContinuation as a ValueProvider, and invoked it through that interface, has to change too. Once nothing refers to the local interfaces, they can probably be deleted, but that depends on the rest of the project.

Tests should build ActionContinuation from plain Kotlin lambdas and real MutableState instances through both constructor orders, and check that invoke dispatches per kind. Useful cases are branch 28's rounding on either side of the half-second; branch 26 with the same item and with a different item, checking that the state is false both times and the callback fires only for the different item; and branch 14's ordering of onDone before the callback. A kind code above 28 should also be shown to take the default branch.